The archived chat rooms screen's view model no longer lines up with the rest of the room list code. It still points at the old location of its state class, and its room filter doesn't type-check cleanly. Deleting notifications for an archived room only marks the room. For rooms the user has already left, it should forget them, as the other room list screens do.

Today `ChatRoomListArchiveViewModel` imports `ChatRoomListArchiveState` from a `chatroomlist` package. The state now lives in `app.chat.roomlist` as a `MavericksState` holding `rooms` and `chatState`, so the import has to follow it. `deleteNotifications` looks the room up with `getRoomInfo` and then chains `flatMapCompletable { roomRepository.mark(roomId) }`, so the room is only ever marked. I want the room info handed to `ActionFunction(this, roomId)` through `map`, matching how `ChatRoomListFragment` already wires `ActionFunction(viewModel, roomId)` onto `getRoomInfo`. `ActionFunction` probably decides from the room info whether the user has left and forgets the room. Since it gets the view model rather than the repository, it probably reaches `roomRepository` through it. That is why I'm dropping `private` on that constructor property, and the fragment's use of `viewModel.roomRepository` on the active list fits the same pattern. The subscription still ends with `disposeOnClear`.

In `init`, `ARCHIVED_ROOMS_FILTER` is passed to `map` without a precise type. I cast it to `Function<List<RoomItem>, List<RoomItem>>`, the same way `ChatRoomListViewModel` does for `ACTIVE_ROOMS_FILTER`. The constant itself still needs a look to confirm the cast holds at runtime. Tests should pin down three things: a left room gets forgotten, a room the user is still in is left alone, and only filtered rooms reach `rooms` in the state.